The dialog for a user's own special medal copies almost all of the plain medal dialog: the same view binding, the same setMedal behaviour and the same image/name/detail display. Only the layout and an expiration line differ. Fixes to one dialog easily miss the other. The special-medal dialog should reuse the plain dialog's behaviour and add only its expiration date.

Today MedalDialog hard-codes R.layout.dialog_medal_info in onCreate, keeps medal private, and has a private void showMedal that quietly returns when there is no medal or when nameText is still null, meaning the views don't exist yet. MedalDetailDialog is a separate Dialog that repeats all of this for dialog_special_medal_info and sets one more TextView. I want MedalDetailDialog to extend MedalDialog. That needs three things. The layout becomes a constructor argument, passed through a protected constructor, while the public one keeps the current layout. medal becomes protected. showMedal becomes protected and returns a boolean, so the subclass knows whether the base actually filled the views before it formats medal.getExpiration().

I choose the boolean over having the subclass re-check medal and nameText itself, so the "views not ready" rule stays in one place. This relies on the special layout using the same ids (iv_medal_info, tv_medal_name, tv_medal_detail). That already holds: MedalDetailDialog finds those ids in dialog_special_medal_info today. A test should cover two cases: a medal set before show() is displayed once onCreate runs, and swapping the medal while the dialog is open refreshes both the base fields and the expiration text.